Spacing values are spread across several separate dimension holders, such as dimens.DimensionTokens, dimens.Dimensions, app.dimens.Dimensions and ca.DimensionTokens. Each uses its own field names, like verticalPadding, spacingMedium and contentPadding. Screens should draw spacing from one shared theme token set so padding stays consistent and can be tuned in one place.

In ItemSpacerLambda, the TintedBox list item gets its vertical padding from dimens.DimensionTokens.current(composer).verticalPadding. Sibling code in ButtonLambda reads the same holder and field, while the disruption, traveler, fare, dialog and date picker code reads from a mix of holders and field names. Because each screen picks its own holder and field, similar padding cannot be adjusted together. I am consolidating onto app.theme.DimensionTokens, which exposes a small scale of sizes such as small and medium, all read through current(composer). Here I swap the import and map verticalPadding to medium, the same mapping used in ButtonLambda.

The call shape stays as it is: the same padding helper, 0.0f horizontal, and the same trailing 1. Only the value source changes. If the new medium differs from the old verticalPadding, the item's height shifts. A screenshot or layout test should pin the item's vertical padding to the theme's medium value.